The product transfer activity's onCreate and its helpers are cluttered with noise that hides what the code actually does. Every view lookup and intent read carries a needless "this." prefix. Parsed months, days and balance values go through explicit unboxing calls that Java already does on its own. The statistics listener registration uses a redundant cast to the listener interface. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same: same views, same parsing, same formatted balance, and the same listener registrations matched in onDestroy.

Right now onCreate in ZRQProductTransferActivity calls this.setContentView, this.getIntent() and this.findViewById for every widget: balance, account balance, the all-invest button, the amount input, profit, payment button, pay text, the agreement image and text, and the lottery layout and select text. Inside the activity "this." adds nothing. Removing it changes no lookup and leaves the casts on each findViewById in place.

In the block that works out the term, intMonths and intDays are int locals filled from Integer.valueOf(...).intValue(). Because the target is a primitive int, dropping .intValue() lets auto-unboxing do the same thing. The TextUtils.isEmpty guard still yields 0 for empty strings. A non-numeric string still throws NumberFormatException from Integer.valueOf, so that behaviour does not change. I keep Integer.valueOf instead of switching to Integer.parseInt. parseInt would be marginally cleaner, but this is meant to be a minimal, no-surprise tidy-up. The same reasoning covers the balance: Double.valueOf(productInfo.getBalance()).doubleValue() passed to DialogUtils.formatAmount becomes plain Double.valueOf(...). That only stays correct if formatAmount's parameter is a primitive double, or an overload that resolves to the same path. I still need to confirm its signature, because a boxed overload could change which method gets chosen. The ",###,##0.00" pattern and its comment stay the same.

The StatisticsManager.getInstance().addListener((StatisticsManager.StatisticsListener) this) cast is redundant only if the activity actually implements StatisticsListener. The class declaration is cut off here ("implemen..."), so I have to check the implements clause. I also have to check that addListener has no other overload that the cast was there to pick. If either is wrong, dropping the cast would either fail to compile or bind to a different method. ProfileRefreshManager.addListener(this) already works without a cast, which suggests the same pattern is fine. The comment about onDestroy removing both registrations still holds. Those removal calls should probably be checked for the same redundant cast so the pair stays symmetric.

The edge cases are the null and empty ones. getSerializableExtra can still return null, and productInfo.getTitle() would throw just as it does today; this tidy-up does not change that. getBalance returning an empty or null string would still fail inside Double.valueOf exactly as before, while getMonths and getTotalDays are guarded by TextUtils.isEmpty and still give 0. Nothing in the control flow around these lines moves.

Nothing else needs to change for this file to compile, assuming the listener type and formatAmount signature check out. The sibling activities are getting the same treatment: redundant casts on the error beans, needless temporaries, stray semicolons after class bodies, and explicit boxing. This file should just follow the same style.

A test, if any, should pin down behaviour rather than syntax. Feeding in a CReditAssignExtBean with months empty and totalDays "90" should still give intMonths 0 and derive months as "3". A balance like "12345.6" should still render as "12,345.60". After onCreate the activity should be registered with both ProfileRefreshManager and StatisticsManager, and after onDestroy it should be unregistered from both.